When a product grid cell is reused for a different product, it can keep showing the previous product's image, because the image only loads into an empty view. A product with no discount can also keep the old product's struck-through cut price. Each cell must always show its own product's image and price details, even when it is recycled while scrolling.

Today the binding in MyProductGrid starts a Glide load only when imageProduct.getDrawable() is null. A cell that already shows an image never loads a new one, so a recycled view keeps the earlier product's picture. The discount branch has a similar gap. When there is no discount it hides txtDiscount but leaves txtCutPrice alone, so text from an earlier product can stay. I can't just drop the null check and always load. That would reload the same image on every bind and flicker, and the empty load-cleared callback is there on purpose to keep the last drawable on screen. So I'll store the image URL in the view's tag and reload when the drawable is null or the tag differs from mProduct.getImage().

There is a second race. A slow load for an earlier product can finish after the view has been rebound to another product. In onResourceReady I'll set the drawable only if the tag still matches mProduct.getImage(). I should check that nothing else uses imageProduct's tag, and the null-image path, which leaves the tag and drawable as they are. In the no-discount branch I'll clear txtCutPrice to an empty string. The strike-through paint flag stays, but it's harmless on empty text. A test should rebind one view from product A to product B and expect B's image, reject a late result for A, skip the reload on a same-URL rebind, and check that the cut price is empty with no discount.